The status helper's method that forces the always-true camera flags is named setAlwaysTrueStaii, an unclear made-up plural that is hard to read or search for. It should carry a plain name, setAlwaysTrueStatuses, everywhere it is called, with behavior left exactly as it is.

In UpdateStatusLegacy, when the reply code's hundreds digit is 2, I build a StandardStatusCommand.StatusUpdateHelper and call setAlwaysTrueStaii on updatedArgs. That method forces the ready, attached, power and preview flags to true and looping to false. It adds a field only when its value actually changed. The name "Staii" is an unclear plural and says nothing useful, so I am renaming it to setAlwaysTrueStatuses. A rename touches only the name, and the body stays the same. I considered keeping the old name as a deprecated alias, but the method is package-private. Every caller should be inside the package, so one clean rename is enough.

The declaration in StandardStatusCommand has to change, along with every caller. That means this file, UpdateStatusGpControl, AsyncHttpStatusUpdateListener and BleStandardStatusUpdateListener. I should still search the project for any other caller I might miss. There is no new behavior to test. Compiling the project proves no old reference is left, and the existing status tests should pass unchanged.